Saving a transport unit, a vehicle or a carrier from the maintenance screens does nothing today: the save routines return nothing, so no record reaches the database. Users need new and edited units and carriers to be stored and to show up in the lists.

The class IdUnidadTransporte carries the unit's data (op, id_unidadtransporte, id_sucursal, placa, capacidad, modeloUnd, marca, id_estado, color, id_usuario, ruc, razon_social, direccion, id_producto), but it only has setters. The logic layer's Grabar and GrabarUnidadVehicular just return null, so nothing is persisted. To make them call the database functions through DataSet.Ejecutar, the logic layer must read every field back out, so the entity needs a getter for each one. I keep the field types as they are, including Object for id_usuario and Integer for id_sucursal, which may be null, and int for op and id_estado. IdTransportista needs the same kind of getters for LogTransportista.Grabar.

The getters only expose existing state. The real checks belong in UI tests: register two units, see both plates in the grid and edit one. Then register a carrier from a collaborator's DNI and a plate, and check that editing its inscription number updates the same transportista row and does not add a second one.